The view-binding classes cast every result of rootView.findViewById(id) to its declared view type, as in (ImageView) rootView.findViewById(id). That cast is redundant and raises lint warnings. The bindings should read cleanly and warning-free, with no change in behaviour.

In FragmentVideoEffectBinding's bind method, each lookup inside the missingId block casts explicitly before the null check. This covers effectContainer as FrameLayout, ivBack and ivPlayPause as ImageView, textureView as TextureCustomView, and tvSave as TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing but noise. The same pattern appears in the other binding classes: audio effect, in-app, grid effect, sale dialog and record. I'll clean them all in one pass so they stay consistent.

The fix is to drop the cast and keep the typed local. I don't want to switch to a wildcard type or add a helper, because the local's declared type still drives inference. The id assignment, null check and break-to-missingId flow stay exactly as they are. The one risk is a wrong type that a cast used to surface, but the inferred call fails at runtime the same way. It is worth checking that the compile SDK has the generic findViewById. No new test is needed beyond confirming the project builds and each screen still inflates and binds.